The player screen no longer lines up with the shared playback base class and helpers it builds on. It still refers to old names for the presenter hook, the player UI accessor and the missing-view error helper. It should build against the current shared API again, behaving exactly as it does today.

PlayerActivity still overrides getPresenter, which lazily creates the presenter and returns the same instance on every later call. It reaches the controls through getPlayerControls to hide the share button before plain URL playback. When the required view is missing, it calls ThrowHelpers.throwNullPointer. The other player screens now use createPresenter-style hooks, getPlayerUi and ThrowHelpers.throwNullParameter. So this class probably no longer compiles against the supertypes, and its missing-view failure goes through a different helper than theirs. The onSetupComplete override also seems to have lost its declaration upstream, as onViewReady did in TestPlayerActivity.

I will rename these uses to match rather than keep compatibility aliases, so every screen goes through one API. The lazy creation stays inside createPresenter. I will drop @Override on the empty onSetupComplete instead of deleting the method, in case something still calls it; that still needs a look. A test should check that repeated createPresenter calls return one instance, that URL playback hides the share button, and that a missing view still throws with the same message.